The pay popup's view binding class, and several other binding classes on the payment and SVIP screens, cannot be used because each view lookup refers to its id through `R.ViewIds`. The project's resource class probably has no such group; Android puts view ids under `R.id`. As a result these classes likely fail to compile, and the screens that rely on them cannot be built or shown. Each lookup should resolve to the correct view id, so that binding works and a missing view is still reported by its own name.

In `PayPopwindowBinding.bind`, a labeled block called `missingId` checks each required child view in field order. For each view it sets `id` to the view's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The id always comes from `R.ViewIds.<name>`: `alipay_checked`, `pay_btn`, `weixinPay_text` and the rest. When a lookup fails, `id` still holds the value of that lookup, so the error can name the first view that was not found.

The problem is the `ViewIds` qualifier. Android's resource class puts view ids in a nested class named `id`, and I expect this project's `R` does the same, though I still need to confirm there is no `ViewIds` anywhere. If there isn't, every one of these references fails to resolve, and the binding class and the screen that uses it break along with them.

The other binding classes have the same fault. `PayNoadBinding`, `ListItemSvipSkuV2Binding`, `ListitemSvipSkuBinding` and `ListItemSvipBottomSkuBinding` all use `R.ViewIds`. I will search the whole source tree for `ViewIds` and fix every remaining use together, so the module compiles as a unit.

I could add a `ViewIds` alias class or a static import to keep the existing references compiling. I'd rather not. The `R` class comes out of the resource build, so nothing I add to it by hand would last. An alias would also put a second, non-standard name beside `R.id` for anyone reading this code later. Changing each qualifier to `R.id` is the least surprising fix.

Edge cases:
- **Names stay exactly as they are.** Several look like typos (`aliyay_text`, `vip_protocal`) and some mix case (`weixinPay_content`, `weixinPay_logo`). They must match the layout XML, so "correcting" them would introduce new missing-id failures.
Short names such as `title` and `content` also exist in `android.R.id`. I need to check that each file imports the app's own `R`, not the framework one, or the lookups will quietly search for different ids.
- **Lookup order is unchanged.** I am not moving any lookups, so when several views are missing, the one reported first stays the same.

For testing, the main check is that the module compiles with no `ViewIds` left anywhere. Beyond that, a test should inflate each affected layout and call its `bind` method to confirm every field is non-null. A second test should remove one required view, for example `pay_btn` from the pay popup layout. Binding should then fail, and the exception message should name that view's resource name, which confirms `id` still tracks the failing lookup. Running the same check on one of the SVIP SKU item layouts would cover the list-item bindings as well.